In EndFragment, the touch handling and the save-error toasts use bare numeric literals: a hex mask on the touch action and a raw 0 for toast duration. These should be replaced with the Android framework's named constants, with behaviour unchanged, so the intent is readable and lint stops flagging them.

EndFragment's onTouch switches on motionEvent.getAction() masked with 0x000000FF, a literal that happens to match MotionEvent.ACTION_MASK. It keeps the action code and drops the pointer-index bits. Likewise, the two toasts in the save path, "Error saved picture" when compress returns false and "Save ERROR" in the catch block, pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. Both work, but a reader has to know what the magic numbers mean. Toast.makeText's duration parameter is also meant to take one of the named constants, so a bare 0 is probably what lint is complaining about.

Swapping in MotionEvent.ACTION_MASK and Toast.LENGTH_SHORT is the smallest fix. Since these constants equal the existing literals, the ACTION_DOWN branches and the toast lengths behave exactly as before. I'll apply the same masking cleanup in DialogRaitingFragment's star touch listener, updating its comment, and replace the raw 21 in MainActivity's SoundPool check with Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than. No new test is needed beyond confirming that touch and save behaviour stay the same.